In the Sticker screen, the second and third sticker dialogs put stickers from the first set on the photo, not the ones the user tapped. Once any sticker has been picked, the same cell can no longer be used, because its entry in the shared sticker list is overwritten. Every set should add exactly the tapped sticker, however many times it is used.

Each sticker dialog's onItemClick decodes a drawable with BitmapFactory.decodeResource and passes it to selectedImageView.addSticker. All three handlers read from Constants.sticker, even though the second and third dialogs show other sets. Their adapters are presumably built on Constants.eightyr and Constants.hunyr, so a tap there decodes whatever sits at that index in the first set. Each handler also runs Constants.sticker[position] = position, which replaces a resource id with a small integer in a static array shared across the app. The next pick at that index, in any dialog or any later screen, then asks for a resource id that is really just a position. That probably yields no bitmap or throws, and the adapter's thumbnail for that cell breaks too.

I will make each handler read from the array its dialog displays and drop the write-back entirely. Nothing else in these handlers needs it, and mutating the shared table is the actual cause of the second failure. The dialog cancel and the even-position interstitial stay as they are. A test should open each set, tap an item, and check that the sticker drawn matches that set's drawable at the tapped index. It should then tap the same item again to confirm the entry in Constants is unchanged.